The contact adapters are padded with needless ceremony. Temporaries are assigned null and then overwritten, already-typed values are cast again, and the same values are copied into duplicate locals. I want them reduced to the plain equivalent with identical behaviour, so the code is easier to read and maintain.

In ContactCompactAdapter, getContact declares a ContactItem as null, assigns items.get(position) to it, and returns it. getItem repeats that pattern around a cast of getContact's result to ContactItem. The row-binding code casts getContact's result again before storing it in currentItem. getContact already returns ContactItem, so each cast is a no-op, and the temporaries only add lines. Returning items.get(position) directly, and getContact(position) from getItem, keeps the same semantics. getItem still returns Object because that is the BaseAdapter contract.

ContactListAdapter has the same shape and gets the same cleanup. Its click listener also copies the captured finals into name1, number1 and photo1, which serves no purpose because the originals are already final. The intent extra keys "name1" and "number1" must stay unchanged, since the receiving activity reads them. A test should confirm that getItem and getContact return the same element for a position and that the click intent carries the same extras as before.